The module still builds the new-withdraw page launch with the separate request builder, which is being dropped in favour of the existing web view configuration. It also has to keep matching the renamed splash module hook, or it will not compile.

Today `UrlConfig` implements `SplashModule`. Its `loadAd` builds the new-withdraw route with `app.pageconfig.RequestBuilder`, using fluent `url`, `hasBack`, `hasClose` and `targetClass` calls. It then hands the result to `PageLauncher.openRoute`. The file already imports `WebViewConfig`, which probably carries the same settings through setter-style methods. Keeping two types that describe the same page launch is redundant, so I build a `WebViewConfig` here instead. I set the URL from `getUserAgent()` plus "account/newwithdraw", turn off back and close, and pass the same `targetClass`. `PageLauncher.openRoute` must then accept a `WebViewConfig`, and the setters must return the config so the chain works. I still need to confirm both. Once nothing in this file uses `RequestBuilder`, its import goes away.

The `SplashModule` interface has renamed its `openPrivacy` hook, so the override here has to follow. Otherwise `@Override` fails to compile. I only change the method's signature, and the body still calls `PageLauncher.openPrivacyPage`. Other implementers and callers of the hook will need the same update. A test should check that `loadAd` opens the route with that URL, back and close disabled, and the expected target class.